The in-progress service card passes its billing breakdown content to the disclosure section as a class instance where a composable lambda is expected, and that hand-off does not work. The card should build correctly and still show the breakdown when the section is expanded.

Right now ServiceInProgressDetailCardContent passes `BillingBreakdownContent(displayBilling)` straight into the `content` parameter of ServiceDisclosureSection. That object is a class that stands for a composable block. The same pattern appeared in the pricing editor item, the journey proof dialog and the dropdown item text. A class instance like this cannot be handed over where a `@Composable () -> Unit` is expected, even when it has an `invoke`. So the content has to be wrapped in a real composable lambda that builds the object and calls `.invoke()` inside it.

I am not turning BillingBreakdownContent into a plain composable function. The sibling call sites already use the wrap-and-invoke form, and matching them keeps the change small. Everything else stays as it is: the title, the subtitle with the total and item count, and the expanded toggle. The content is still only composed when the section is expanded. A UI test should expand the section and check that the breakdown rows appear, and that the collapsed subtitle still shows the total and the item count.